ShippingFragment is cluttered with throwaway local variables that each hold a value used exactly once: a view model, an adapter, a lifecycle owner, a resources lookup, a layout id. These aliases make the handlers for pocket clicks, refresh and inventory reset, the view setup in onViewCreated, the city spinner and the back-press callback longer and harder to follow. It also makes them harder to compare with the rest of the codebase, where the same cleanup is under way, for example in EnemyFragment. The fragment should read plainly while behaving exactly as it does now.

The fragment repeatedly copies a property into a local and then passes that local once. In onPocketClick, pocketViewModel, shippingPocketAdapter and shippingItemsViewModel are aliased before building ShippingAddDialog, and parentFragmentManager is aliased before show. onRefresh stores AppFlags.defaults.money in a local before saveMoney. The inventory reset does the same with inventoryAmount before saveInventory. onViewCreated aliases shippingItems, viewLifecycleOwner and two view models just to build ShipperAdapter. It aliases viewLifecycleOwner again as owner for the shippers observer, while the next two observers already use viewLifecycleOwner directly. This inconsistency is the clearest sign that the aliases carry no meaning.

Nothing here is broken. The need is readability and consistency. I plan to inline each single-use local at its one call site. I keep the locals that are reused or that anchor a comment. main is cast once and used afterwards. spinner is reused several times. cityList is mutated. adapter gets setDropDownViewResource before it is assigned. callback is passed to addCallback. Inlining those would either repeat work or hide the commented assumption about the MainActivity cast, so they stay.

Ordering is the part I have to check. Inlining must not change when values are read. In onRefresh and the inventory reset, the default is read right before the save call either way, and main is still cast first. In the spinner setup, the current city is read only at cityList.remove, after the list is built. It used to be read earlier, but nothing between those points touches defaults.currentCity, so the value is the same. The comment about removing only the first match and doing nothing when the city is absent still describes remove exactly.

requireContext() is still called twice, once for resources and once for ArrayAdapter, though the second result is no longer held in a local. Both calls happen during onViewCreated while the fragment is attached, so they return the same context and neither can throw where the old code didn't. The old local named context also shadowed the fragment's context property. Dropping it removes that confusion. In the back-press callback, requireActivity() stays inside handleOnBackPressed. It already ran there, so timing is unchanged.

viewLifecycleOwner is read several times instead of once. Within onViewCreated it is the same owner on every read, so the observers register against the same lifecycle as before. The shippers observer now looks like the pocket and shipping-items observers next to it. The ShipperAdapter arguments stay in the same order: items LiveData, lifecycle owner, shipping view model, shipping items view model, then this twice.

There is no new API, so no callers elsewhere need changes. The same style of cleanup appears in EnemyFragment, so the two stay consistent. A test should pin down behaviour that must stay stable. The spinner should list every city from shipping_city_arrays except the current one, and the list should be unchanged when the current city is absent. onRefresh should save the default money, and the inventory reset should save the default inventory amount. Tapping a pocket should show a dialog tagged "ShippingAddDialog". Back press should finish the activity. Each observer should populate its adapter when its LiveData emits.